The options panel sets the music and sound slider thumbs from the stored volumes twice: once when it is built and again each time it is opened. The comment explaining why sits beside the build-time calls, not the ones that actually matter. Anyone reading it is left unsure which place is authoritative. The thumbs should be positioned in one place only, with the explanation next to it, and sliders should behave as they do now.

Right now the constructor calls sliderMusic.setPos(Util.valueMusic,false) just after creating that slider, and sliderSound.setPos(Util.valueSound,false) just after creating the other one. The method that registers home and both sliders with gamePanel.getClickController() makes the same two setPos calls at its end. The comment by the constructor calls admits this: the panel is cached, the pause menu's sliders also change the volumes, and so startMode has to reapply the stored values. That method is probably startMode, since it does the per-visit click registration. The constructor calls therefore do nothing useful, because their result is overwritten on every visit. Keeping only the per-visit calls is correct; keeping only the constructor ones would show stale volumes after the player changes them during a pause.

I'll delete both constructor calls and move the comment beside the remaining pair, reworded so it states the reason there. The false argument stays, so setting the position still won't fire the listeners and replay the click sound. One thing still needs a look: whether anything draws the sliders before the per-visit method runs, which would briefly show default thumbs. A test should change Util.valueMusic and Util.valueSound between two openings of the cached panel and check that the thumbs match the new values each time.